When a voice or audio clip's download fails on the home screen, the play button may stay disabled, or a partial or empty file may be left in the cache and replayed later. The button should come back and nothing should be cached or played.

The existing test in HomeTest covers the success path. A click plays the clip, the button is disabled while it plays, one wave is recorded, and the cached file matches the source bytes. Nothing checks what happens when the source is unavailable. There the download path probably still writes a cache file or never re-enables the button, so a later click would play a broken file. The fix belongs in the download handling: on failure it should delete any partial file and restore the button, not leave playback state half set.

To pin this down I extend the same test. I let the main looper idle for two seconds so the first playback finishes. Then I delete the cached file and the source audio and click again. No state change exists to await, so I wait a fixed second of wall time through Backend.await. Then I assert that the button is enabled and that no cached file exists.